The order list on the home screen has several faults. If the order table was ever empty, adding orders later still leaves the List tab on the start prompt. A single bad value in one order makes the app wipe every stored order. Sharing an order whose picture did not load crashes. The suggestion dialog's "add courier" field reads the suggestion box instead of its own. Cursors and database handles are also left open after the payment toggle and after deleting. Orders should show once they exist, survive ordinary read errors, and share without crashing.

In `showValuesFromDatabase`, an empty table sets `isDataAvailable` to false. When rows are found, the method fills `objectModelClassArrayList` and calls `setup_to_spinner`, but nothing in it sets the flag back to true. So after the table has been empty once, the List tab keeps falling back to the start prompt even when orders exist again. The fix is to set `isDataAvailable = true` in the branch that reads rows, just before `setup_to_spinner`. A test should start with no orders, open the List tab to get the prompt, dismiss it, add an order, switch Home and then List again, and expect `home_layout` to be GONE with that order in the list.

The same method catches every `Exception` and calls `Remove_data()`, which deletes the whole database and recreates it empty. So an ordinary bug while building the list, such as a row with a null FAVOURITE reaching the filter or spinner setup, throws away every order. I don't want to drop recovery completely: an unreadable database file still needs it. So I'll catch `SQLiteException` for that case and keep `Remove_data()` there. Every other exception only shows a Toast with the message and leaves the data alone. A test can set one row's FAVOURITE to null, change `rv_type_spinner`, and check that the order count is still 3.

Cursors are another problem. `showValuesFromDatabase` never closes its cursor, and the payment toggle and the delete path both leave a cursor open. The payment path also leaves `sqLiteDatabase` open before it calls back into `showValuesFromDatabase`. I'll close the cursor after the rows are read, and close the cursor and the database right after the update in the payment path. I'll close the cursor in the delete path before the Snackbar and the refresh. Closing the database before the refresh should be fine, because the helper's `getReadableDatabase` probably reopens it, but that is worth checking.

The share dialog decides whether to attach a picture by comparing `vimage.getBackground()` against a drawable freshly loaded from resources. That compares object references, so it is probably always true. The code then casts `vimage.getDrawable()` to `BitmapDrawable` and calls `getBitmap()`. If the order's picture did not decode, `getDrawable()` is null and this crashes. The real question is whether there is an image at all, so the check becomes `vimage.getDrawable() != null`. Otherwise the existing text-only share path runs.

In the suggestion dialog, `edtAddCourier` is looked up with `R.id.txtSuggestion`, the same view as `edtSuggestion`. Whatever the user types as a courier is lost, and the suggestion text is used twice. It should look up `R.id.txtAddCourier`. I still need to confirm that this id exists in the dialog layout.

Related work is happening elsewhere. The recycler adapter needs to stop recycled cards from writing payment or selection changes to the wrong row. Login should no longer keep a copy of the password in preferences. Those are separate from this file, but the list tests touch them together. For this file, the tests should pin down the empty-to-populated transition and that a non-SQLite failure keeps all rows. A share with a missing picture should fall back to text instead of crashing.